The HTTP response handlers are built on a bundled client whose base classes and callbacks have unreadable one-letter names such as `a`, `c` and `d`. This makes it hard to tell success, failure, progress and finish apart. We want the handlers, starting with the captcha image download, moved onto the public android-async-http client with its named callbacks. The captcha image must still load, report progress and restore its views afterwards, whatever content type the server sends.

CaptchaImageHandler currently extends com.g.a.a.p and overrides three overloads named `a` plus a `d`. The two-int `a` is progress. The three-argument `a` decodes the bytes into a bitmap. The four-argument `a` clears the image and prints the error. `d` resets `captchaLoading` and makes the image visible again. Their only difference is parameter shape, so a wrong signature silently becomes a new method instead of an override. I am mapping the class onto BinaryHttpResponseHandler with onProgress, onSuccess, onFailure and onFinish. Progress now takes longs, so the float division must still work with long operands.

BinaryHttpResponseHandler checks the response content type against a list of allowed patterns. I am not sure its default covers everything the captcha endpoint returns. I am therefore passing `.*` to the constructor so the bytes reach onSuccess whatever the header says, which keeps today's behaviour. A null result from decodeByteArray still just leaves the image empty.

The sibling handlers have to move in the same step. CaptchaJsonHandler needs onSuccess, onFailure and onStart, and it calls `get` instead of `a` on the client. It also needs a string onFailure, because a non-JSON reply would otherwise skip the error message. ResponseHandler, PostsResponseHandler, PostPageHandler and the comment and video callbacks need the same renames.

A test should check three things. Any content type is accepted. Success sets the bitmap and failure clears it. onFinish resets the loading flag and the views in both cases.